The `events` field in `EventSharedState` is typed as `Flow5`, whose purpose is unclear. It is built by a factory call with an unexplained trailing argument. It should be a plain kotlinx `MutableSharedFlow` that keeps the current behaviour: one replayed event, no extra buffer, oldest dropped when full. Callers should be able to use the standard shared-flow API and read the configuration at a glance.

Right now `events` is built with `SharedFlowFactory.create(1, 0, BufferOverflow.DROP_OLDEST, 2)`. The first three arguments match the comment: replay one, no extra capacity, drop oldest. The meaning of the trailing `2` is unclear. The declared type `Flow5` hides the fact that this is a mutable shared flow. I'll construct it directly with `SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.DROP_OLDEST)`, typed as `MutableSharedFlow`. That makes the comment and the code say the same thing. Keeping the factory would leave that opaque argument in place. The other holders are moving to direct construction too, and there the null overflow becomes an explicit `SUSPEND`.

DROP_OLDEST is only valid when replay or extra capacity is non-zero. Replay is 1 here, so the combination holds, and emitters never suspend. Anything that refers to `events` as `Flow5` still needs a look, since the field type changes. A test should pin down two things. First, emitting twice with no collector does not suspend. Second, a late collector then receives only the second event.